When showing an app-open ad and the call to the ad service fails with a RemoteException, the manager stays flagged as showing. The caller's completion callback never fires either, so later show attempts return early and the caller waits forever. A failed show should complete the caller and allow a later retry.

Today the show path works in a set order. It attaches showHookCallback to the ad's content callback, sets isShowing to true, and then calls service.transact. If the transaction throws a RemoteException, the catch block only logs it through AdLogger. Only the show callback clears isShowing, and that callback never runs when the remote call failed. So the manager stays stuck in the showing state. Every repeated call returns early, and the caller's callback is never completed, which probably leaves whatever flow was waiting on the ad hanging.

The fix belongs in the catch block. There I clear isShowing and call callback.onComplete() directly, because no show callback will follow. I don't want to move the flag or the attach step to after the transaction: that would break the guard against repeated calls while a show is in flight. The comment above the block also needs rewriting to describe the new behaviour. A test should make transact throw and then check two things: that isShowing is false, and that onComplete ran exactly once.